The composable that draws an Explore tab is named as if it were a filter chip, even though it only ever renders an ExploreTab. This misleads anyone reading the Explore UI. It should be renamed to match what it renders, and the tab rendering in ActionContent must keep working.

ActionContent is a Function2 that dispatches on kind. For kind 1, its default branch calls ExploreUi.FilterItem with the ExploreTab target, the flag, the modifier, the ClickAction and the updated changed flags. The constructor's doc comment also names FilterItem. Since ExploreUi's tab composable is getting a name that reflects the ExploreTab it renders, this call site and the comment both have to follow. Otherwise the dispatch no longer compiles.

The new composable probably takes its click callback as a plain no-argument kotlin Function0 rather than a ClickAction, so I pass this.action cast to Function0. I still need to confirm that ClickAction actually implements Function0. If it does not, the cast throws at runtime, and I should adapt it with a wrapper lambda instead. The other kinds stay on their existing calls. Every other caller of the old name in ExploreUi and elsewhere needs updating too. A test should render a kind-1 ActionContent, check that the tab appears, and check that clicking it invokes the original action exactly once.